The dialog factory still relies on an unclear helper package, t1.v.c, whose null-check calls have one-letter names (f, m, b). It also takes its accent colour type from user.profile.accent, while neighbouring screens such as the access view and the single-unit picker are moving to Kotlin's standard null-check helper and the shared branding AccentColor. That mix means callers and the factory may not agree on which accent colour type to pass, and the checks are hard to read. The factory should use the same helper and colour type as the rest of the app, and build its dialogs exactly as it does today.

Today every factory method guards its inputs with calls on t1.v.c.Intrinsics. There are three kinds. `f` checks that a parameter such as "message", "options" or "listener" is not null. `m` fires when the lateinit-style `activity` or `accentColor` field is still unset, and a `throw null` follows it. `b` checks a value that came back from the framework, such as the string from `activity.getString(i)` or the result of `builder2.create()`. The names say nothing about which check is which. The accent colour field is typed by `user.profile.accent.AccentColor`.

The problem is that the surrounding code no longer speaks this dialect. AccessView now imports `kotlin.jvm.internal.Intrinsics` and the branding `AccentColor` from `velrato.android.common.structure.domain.branding`. SingleUnitPicker, which this factory builds, has switched to the same helper. If the factory keeps the old colour type, anything that sets `accentColor` from those screens hands it a type it does not declare. The two helper classes would also sit side by side with different method names for the same idea. So the fix is a straight swap of the two imports, with each call mapped to its standard counterpart:
- `f` becomes `checkParameterIsNotNull`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkExpressionValueIsNotNull`.

I could route the guards through a small local helper, or replace them with plain `Objects.requireNonNull`. I prefer matching AccessView and SingleUnitPicker exactly, so one vocabulary is used across these files. Changing the control flow is also not the point here. I keep the argument strings as they are ("message", "activity", "accentColor", "builder.create()", "activity.getString(message)"), because they end up in exception messages. The `throw null` after each uninitialized-property call stays too. Java cannot tell that the helper never returns, so the explicit throw is still needed for the method to compile and for the flow to read correctly.

The colour type needs care. LoadingDialog and DatePickerDialog both receive `accentColor` from the factory: one to tint its spinner when shown, the other to copy it on build. Their fields or setters probably need to take the branding type as well, and I still need to check those classes and every place that assigns `DialogFactory.accentColor`. If some caller still holds the old `user.profile.accent` type, it will stop compiling. That is what I want, since it surfaces each spot that needs moving, but those spots must be updated together with this file.

There is a behavioural edge too. The old helper's exception types are unclear to me, while the standard helper throws Kotlin's own exceptions. For an unset `activity`, that is an UninitializedPropertyAccessException naming the property. Anything that catches a specific type around dialog creation probably needs a look. The rest stays as it is, including:
- which dialog class each method builds,
- the dismiss action set on resource-based messages,
- list items and the optional title in `createListDialog`,
- the no-title behaviour of `createTitledResourceDialog`.

Tests should pin down four things:
- Calling any create method before `activity` is set throws the uninitialized-property exception with "activity" in its message. The loading and date-picker dialogs do the same for "accentColor" when only that field is missing.
- A null message or listener is rejected at the parameter check.
- With both fields set, the loading dialog and date picker receive the branding AccentColor that was assigned.
- `createListDialog` still returns a built AlertDialog with the given options and listener.